The binding classes expose their `viewModel` field publicly. Any caller can overwrite it directly and bypass `setViewModel`, the abstract method subclasses implement to push a new model into the views. Writes should only go through the setter. Callers still need to read the current view model.

Today `AbstractSimpleLoginBinding` declares `viewModel` as a public field. Its own comment says it is not assigned in this class and that writing it goes through the abstract `setViewModel`. Nothing in the type enforces that, though, so outside code can assign the field and skip whatever the subclass's setter does to update bound views. Many sibling bindings have the same shape, including the video consultation, set password, BMI calculator, splash and privacy policy bindings.

I'm making the field protected, so the concrete subclass can still assign it inside `setViewModel`. I'm also adding a plain public getter so read access stays. I'm not making it private, because subclasses need to write it, and the getter does no null handling since the value may legitimately be null. I apply the same change across the sibling bindings. Any caller that reads or writes `binding.viewModel` directly still needs a look: reads become `getViewModel()`, and writes become `setViewModel(...)`. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`.